The older post screens build listings as a PostDataModel, but the client that posts listings through the query service only accepts an ECPostDataModel. It builds the listing JSON itself from that model. Those screens therefore cannot submit a new listing or change an existing one through this client. They need a way to send listing JSON they have already built, and it should go through the same request path as today.

Right now itemSubmit and itemModify in ECAuctionClient each take an ECPostDataModel. Each refreshes the wssid with renewAccountWssid, then calls prepareJsonStringForItemSubmit on it. If the JSON is not null, each puts it under "jsonData" in the body and sends the request; itemModify also puts the item id into the "id" param. The JSON building is tied to one model type, so a caller with a different model has no entry point. I can split each method in two. The existing ECPostDataModel overload builds the JSON and delegates to a new String overload, which keeps the current request logic unchanged. That is less work than teaching prepareJsonStringForItemSubmit about PostDataModel, and it leaves the Kotlin side free to serialize with its own Jackson mapper.

The null check stays in the shared path, so both the old and the new callers still send nothing and get null back when the JSON is missing. ApiClient will turn that null into an ApiRequestException inside a Single on the io scheduler. Tests should check three things. The JSON string reaches the body as "jsonData". itemModify still sets "id". A null string returns null without a request, for both overloads.